The screens, including the user-info editor, send their network calls through a helper with unclear names, `c0_2.i` and `c0_2.l`, that lives under the `kotlinx.coroutines` package. Callers should reach requests through a clearly named API entry point, so call sites read plainly and networking stops looking like part of a coroutine library.

In EditUserInfoActivity, setup registers the click listener on layout_password and then checks whether the user has already set a password. It builds a PasswordChangeCallback and calls `c0_2.i` with an empty first argument, the URL built for "/center-client/sys/user/determine/pwd", and a fresh parameter map from `c0_2.l()`. The behaviour is fine. The problem is that `i` and `l` say nothing about what they do, and the import points at kotlinx.coroutines, which is misleading for a request helper.

I'll move callers to `api.ApiConfig`, with `request` for the call and `newParams` for the empty map. I'm renaming rather than wrapping so the old names don't hang around. The arguments and their order stay exactly as they are, including the leading empty string and the callback, so this screen's behaviour shouldn't change. Every other user of `c0_2` has to switch in the same pass: MyPronActivity, MoneyOutActivity, ExChangeMoneyActivity, AuthActivity, the exchange fragment, the message screens and others. Otherwise the build is left half-migrated. I still need to check whether anything else imports `c0_2`. A test should confirm that the password check still hits the same URL, with empty parameters, and reaches PasswordChangeCallback.